The Aadhaar Pay report list screen relies on helpers and types with unclear names: an action bar wrapper whose background setter is a single letter, a private null-check class, a private string-contains helper, a custom item animator, and raw numeric animation ids. It is hard to read, and its comment admits nobody knows what the last argument to the contains check does. I want this screen, like the related AEPS and credit report lists, to use the standard AndroidX and Kotlin runtime APIs and named animation resources. It should behave exactly as before, and the page_type match should be plainly case-sensitive.

Right now the screen sets its content view and parses the colour from `G1_2.o` into a `ColorDrawable`. It fetches an action bar through `getActionBarCompat()`, which returns a `y1_2`, and applies the drawable through `N`. It then picks a `MenuAdapter` mode. If `page_type` contains "matm", the mode is "matm". Otherwise it is "aeps". Both branches pass the same `G1_2.s` list. The RecyclerView gets `new LinearLayoutManager(1)` and a `ListItemAnimator`. On back, the screen starts `NPAdharPayReport` and calls `overridePendingTransition` with 2130772021 and 2130772024.

The trouble is that every helper here has an unclear name or contract. `NullChecks.checkExpression` takes its message first. `StringUtils.contains` has a third boolean whose meaning the comment openly doubts. The `y1_2` type hides what `N` does. The animation ids say nothing about which transition runs. The sibling screens `NPAepsrptlist` and `NPCreditReportList` carry the same pattern under other odd names (`g`, `k_2`, `h_2`), and the `NPAEPSReport` query screen carries it under the same names. So I am fixing this file as part of a uniform sweep, not as a one-off.

I will map each call to the standard API it stands for, not wrap the old helpers in new ones. That means `getSupportActionBar()` returning `ActionBar`, and `setBackgroundDrawable` for the colour. It means `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`; the second takes the value first and the message second, so the argument order has to flip. The contains check becomes `StringsKt.contains` with `ignoreCase` false, and I can finally rewrite the comment to say the match is case-sensitive. The animator becomes `DefaultItemAnimator`. The AndroidX `LinearLayoutManager` wants a Context, so I will use `new LinearLayoutManager(this, 1, false)`: 1 stays vertical and false means no reversed layout. The transition becomes `com.belvador.R.anim.slide_in_left` and `slide_out_right`. I still need to confirm those names resolve to the same resources the two numeric ids pointed at. Otherwise the back animation changes without anyone noticing.

There are a few edge cases. `getStringExtra("page_type")` can return null. `StringsKt.contains` is a Kotlin function on a non-null CharSequence, so calling it from Java with null probably throws, not returns false. How the old helper handled null still needs a look, so I know whether a missing extra behaved differently before. Any value containing "matm" still picks the matm mode, and "MATM" falls to aeps. The layout and view ids stay raw numbers in this pass. I am only naming what the sweep covers.

A test should pin down the following. A `page_type` of "matm" gives an adapter in "matm" mode. A mixed-case value and an unrelated value both give "aeps". A missing extra should also be covered. The action bar background should be set to the parsed `G1_2.o` colour. The list should lay out vertically and not reversed. Pressing back should start `NPAdharPayReport` with the slide-in-left and slide-out-right transition.